The debt detail screen reads the signed-in user through a nested session holder (`model.session.currentUser`), while the view model now exposes `currentUser` directly. Other screens and navigation actions are being aligned to that single access path. Without the same alignment, this screen no longer matches how the view model publishes the user. The detail screen should read the current user straight from the view model. Seller-only controls must keep appearing and hiding exactly as they do today.

The detail content reads the current user in four places, each time as `owner.session.currentUser.getValue()` (or `model.` in the first case) and casting to `User`. Each read gates seller-only UI by comparing the user's email, or null when nobody is signed in, with `debt.getSellerEmail()`:
- the edit controls when the debt is ACTIVA;
- the two action buttons and the image button under the same ACTIVA rule;
- the button shown when the status is not CONFIRMADA;
- the `closeModifier` choice, which must follow the same condition as that button or the row is laid out wrongly.

The view model is moving to a plain `currentUser` state flow. The other screen reads `viewModel.currentUser.getValue()`, and the navigation actions and observers drop their `.stateFlow` suffix. The session indirection here is the odd one out, so I point all four reads at `currentUser` directly.

I could keep a session wrapper on the view model just for this screen. That would leave two ways to reach the same user, and the view model no longer seems to be built around one. A single path avoids the user and the seller checks drifting apart.

Only the lookup changes. The status checks, the null-user fallback that compares null against the seller email, and the composer group keys all stay as they are. The button and `closeModifier` conditions still read the same flow with the same check, though each makes its own read.

Tests should cover these cases:
- A signed-in seller sees the edit and action controls on an ACTIVA debt.
- A different user, or no user, sees none of them.
- On a CONFIRMADA debt, the button and the full-width close modifier disappear together.